The app's API and web-page addresses use plain http, and resetting a password by phone puts the verification token and the new password straight into the request URL. Sign-in and reset traffic should use https, and the new password should travel in the request body, not the URL.

Every request URL is built from API_BASE_URL and ORANGE_BASE_URL in ApiUrls, and both start with http. The agreement and tech page URLs do too. Switching those constants to https moves all derived endpoints at once, so login and reset follow without per-call edits. buildResetPasswdUrl(token, newPassword) appends &token= and &newpasswd= to the query string, and FindPwdFragment sends it with method 0 and null params, probably a GET. I'll make the builder take no arguments. resetPassword will put token and newpasswd into a params map and use method 1, probably POST. That needs a look in HttpTask to confirm. While here, a JSONException on the reset reply should show "密码重置失败" instead of failing silently. The show-password toggle compares against 128, which lacks the text class bit, so it should use 145.

The tests should pin two things. The login and register sign-in requests hit an https URL. The reset-passwd-by-phone URL no longer contains the new password. The existing reset flow, which waits for "密码重置成功" and then logs in, must still pass with the body-based request. I need to check that the test server reads form params from a POST body and can report the last URL requested for a path.